The Top 10 Hits song list breaks when a page holds an odd number of songs. The last row tries to take a partner song that does not exist and reaches past the end of the list. When loading another page fails, the footer button is relabelled "Retry" but can stay hidden, with the spinner still showing. Odd pages should show a final row with one song. A failed page load should bring back a usable Retry button.

In the row-building loop, each row takes two entries. I read the first at i, then unconditionally advance i and topIndex and read songPostList.get(i) for the second cell. The existing comment admits that the remaining songs must come in pairs. On an odd count, the final get goes past the end. I will only advance when i + 1 < songPostList.size(). Otherwise I leave i where it is, so the second get reuses the same song without throwing, and I set secondLayout to INVISIBLE. I prefer this to restructuring the loop or padding the list. It keeps the existing binding code intact, and INVISIBLE rather than GONE keeps the single cell at half width. The same fix belongs in RecentPostFragment and OldIsGoldFragment.

For paging failures, loadLatestKaraokeView only sets the text to "Retry" when isLoadMoreSongs is true. The button was probably hidden in favour of the spinner when the request started, so it also needs to become VISIBLE again, and latestKaraokeLoadMoreProgressBar needs to go GONE. I will update the method comment to match. Tests should cover several things. A seven-song Top 10 should give four rows with the last second cell invisible. An odd second page should render correctly. A failed page should leave the button visible as "Retry" with the spinner gone, and a retry should then succeed.